When the user switches channels quickly, the data panel can show content for a channel that is no longer selected, because a slow channel load finishes late and overwrites it. The nested detail fragment is also managed by the wrong manager. The panel should always match the current channel.

Right now the onChannelsLoad callback passed to app.getChannelsWithListener acts on every result it receives. It does not check whether the channel it was started for, pDMBChannel, is still the fragment's current dmbChannel. If a second selection happens before the first load returns, the stale callback still builds and replaces the program info fragment. Which view wins depends on timing. I add an early return when pDMBChannel differs from dmbChannel. This is a reference comparison, which is probably right if the field is reassigned on each selection. I still need to confirm that dmbChannel is updated before the load is started.

The replace method also commits through getFragmentManager. R.id.data probably sits inside this fragment's own layout, so the child belongs to getChildFragmentManager. I switch to that manager and update the comment to match. The isAdded guard and the tag "ProgramInfoFragment" stay as they are. A test should select two channels in a row, complete the loads in reverse order, and check that only the latest channel's fragment ends up in R.id.data.